ExportObservationsCommand no longer compiles against the current Command base class. The base constructor's parameters appear to have been renamed, and buildUrl seems to return a non-null HttpUrl now. The command should build and keep producing the same project export URL, so that exporting a project's observations still works.

Today the command passes commandName and baseUrlStr to the Command constructor and overrides buildUrl with a nullable HttpUrl? return type. It calls super.buildUrl(params)!! and then appends the projectId, "export" and "observations" path segments. The base class probably now takes id and baseUrl and declares buildUrl as returning non-null HttpUrl, which breaks the named arguments and the override signature. I'll pass the new argument names and narrow the override to HttpUrl. Once super returns a non-null value, the !! is redundant, so I'll drop it rather than keep a dead null check. The comment about a null base URL from super failing here is then stale and should be reworded or removed.

The missing-projectId case still throws IllegalArgumentException. buildUrl also sets projectName, which later supplies the export file name, so that ordering must stay as it is. Other Command subclasses probably need the same rename, which still needs a look. A test should check that the built URL ends in projects/<projectId>/export/observations and that missing params throw.